When the music picker screen's layout lacks one of its required views, binding it throws a NullPointerException and the whole app crashes. The crash gives only a resource name and no chance to recover. Instead, a missing required view should be reported through the app's own error reporting, and binding should return nothing so the screen can fail gracefully. Like the other screen bindings, this one should also stop depending on the AndroidX view binding library and use the project's own binding contract. The check order and the error message text should stay the same.

Right now MusicPickBinding implements the AndroidX ViewBinding and looks up its children in a fixed order: btnRight, tabLayout, titlebar_layout, toolbar, tvTitle, viewPager. It calls ViewBindings.findChildViewById(rootView, id) for each one. The first null lookup breaks out of the missingId block. The code then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. That throw is the whole problem: a layout variant that lacks any of these views takes the process down.

I'm moving the class onto the project's viewbinding package. Its ViewBindings.findChildViewById takes the id first and the root second, so every lookup has to swap its arguments. The TextBinding migration uses the same package and argument order, so these two stay consistent. Other bindings go through differently named lookup helpers, but I don't want to unify those here.

On the failure path I keep the same message string. I hand it to Reporter.reportMissingView and return null instead of throwing. I considered keeping the throw and catching it higher up. But that leaves every caller of bind responsible for a runtime exception that nothing in the signature advertises. Reporting at the point where the id is known seems cleaner. The catch is that bind and probably inflate can now return null. Every caller of MusicPickBinding still needs a look so it handles null rather than dereferencing the fields. Any @NonNull annotation on the return type needs checking too, because it would no longer be accurate.

Edge cases: when several views are missing, the lookup order still decides which id gets reported, because the break sequence stays as it is. The resource name lookup still runs before reporting. A test should inflate a layout without tvTitle and check that the reporter receives exactly "Missing required view with ID: " followed by tvTitle's resource name, and that bind returns null. A second test should check that a complete layout still yields a binding whose fields are filled.